The consult detail screen refers to unclear, single-letter package and class names for the Android support annotations, `ActivityCompat`, the image loader and the pull-to-refresh scroll view. Calls such as `d_2.f(context).load(...).a(view)` and `m.b_2.f` say nothing about what they do. It also points at an older location for the reply adapter and at a dialog helper the rest of the app no longer uses. Make this screen use the real library APIs and the app's current adapter and dialog classes, as the sibling consult, forum and note screens do. The screen should build again and be maintainable, with no change in behaviour.

Right now the consult detail activity imports `NonNull` from `a.b.a` and `ActivityCompat` from `a.b.l.b`. It loads the pet avatar through `d_2.f(context).load(url).a(petAvatarView)` and sets the scroll view's refresh mode with `m.b_2.f`. These names are unclear. The same shapes appear in the consult create, forum publish, forum reply info and note home screens and in the account book adapter. There they map onto the Android support library, Glide's `with(...).load(...).into(...)` chain and `PullToRefreshBase.Mode`. I'll use the same real types here so this class lines up with its neighbours. Its import of `ConsultReplyAdapter` from `app.shared.core.adapter`, and its use of `CommonDialog`, also probably no longer resolve. The other screens already use `OptionDialog` and `app.*` packages without the `shared.core` segment.

I'll fix this by replacing imports and call sites in place, not by adding a wrapper around the image loader or the refresh view. A facade would be one more layer over a library call that is only two lines long. It would also make this file differ from the sibling screens, which call Glide and `PullToRefreshBase` directly. Keeping the same call shape means the argument flow stays the same: the same context, `ImageUrls.thumbImageUrl(...)` of the pet avatar, and the same target view. Only the method names become readable. For the dialogs, `consultMoreDialog` and `descriptionDialog` keep the same arguments: the context and a `ConsultDetailMenuListener`, or the title and `consult_enter_fail_desc`. Only the owning class changes, and I still need to confirm that `OptionDialog` really provides both methods with those signatures.

The one mapping that affects behaviour is the refresh mode. The other screens turn `m.b_2.BOTH` into `Mode.BOTH` directly, but this screen uses the opaque constant `f`. I believe it means pull-from-start, which makes sense for a detail page whose replies load in one go instead of paging. Before I commit to that, I want to check the enum's declaration order. If I picked `BOTH` or `PULL_FROM_END` by mistake, a pull-up gesture would silently be added or lost, and `ConsultDetailScrollListener` would receive refresh callbacks it was never written for.

Everything around these calls stays the same. The `getPet_info() != null` guard still protects the avatar load. The role check `getCustomer_role_type() != 1` still gates the reply screen and still shows the description dialog. `replyListView.setExpanded(true)` and the adapter wiring are unchanged. The `@NonNull` annotation and `ActivityCompat`, which are probably used for the permission callback, just need to resolve against the support library. The activity's other imports should be checked too, in case any still point at `app.shared.core` paths.

For verification, the first requirement is that the file compiles against the real libraries. On a device, the things to confirm are: opening a consult with pet info shows the thumbnail avatar, and one without pet info doesn't crash. Pulling down refreshes the detail page, and pulling up does nothing. The "more" button opens the consult menu dialog. A user whose role type isn't 1 who taps comment sees the description dialog and stays on the page, while a role-1 user reaches the reply activity. The reply list still renders through the adapter from its new package.